Reverse Lotus only debuffs the mob it strikes, then allows another use after a 300-count cooldown. It should also hit whatever is nearby for a short window after the strike, and the cooldown should be much longer to match that stronger effect.

Right now, a strike by the owner sets the stack's "counter" NBT to 300. The update method decrements a positive counter once per call until it reaches zero, which is when the item is ready again. To add the follow-up area hit without new state, I plan to reuse this same counter. I will raise the cooldown to 2500 and make the first 19 update calls, from 2500 down to 2481, strike the area. The item then needs no separate timer. The comments on the decrement and on the assignment must be updated to state these numbers, or they will mislead the next reader.

The area logic goes in the update path and must run only while the counter is in that top band. Ready stacks at zero, and the rest of the cooldown, must not trigger it. The test should pin down several things. Attacking a bat must still give the slowness, mining-fatigue and weakness amplifiers. The counter must read 2500. After one tick, the bat should have lost 1 + 30 health, and the player should carry slowness at amplifier 5. The bat's second constructor argument probably changes to false so that it stays in range for the area hit.